The OLAP grid section heading does not report the text objects it holds when callers ask a report object for the objects inside it, so anything that walks a report's objects misses the heading's texts. Because its base name is empty, it should also not belong to any naming series. Grids and sections are getting the same kind of object listing, and the heading needs to give its text objects in row order alongside them.

Right now the heading's base name is an empty string, yet it keeps the inherited serial type, so the naming logic probably still counts it in a series it can never have a name in. I override getSerialType to return 0, which places it in no series. It also inherits getReportObjectList unchanged, so code that asks a container for its objects gets nothing useful from the heading, even though it owns SectionHeadingTextObjects in its rows. The private collectTextObjects helper already gathers those row by row. I wrap its result in a ReportObjectList instead of exposing the helper or making callers walk OlapGridSectionHeadRow themselves. That keeps the heading in line with the getReportObjectList overrides being added to GridObject and Section, and keeps the order in a single place.

Some helpers this file uses are being renamed in the project at the same time, and I follow them: Utils.addNulls becomes Utils.padList, which still has to pre-fill quals with dimCount entries before quals.set(i) runs during load. The text object's getCondition becomes getDimensionCondition in the save path, where each object is still assumed to carry a condition with a qualifier. The reference's valid flag becomes sectionHead when a text object is found. I still need to check whether collectTextObjects skips null cells, because any nulls would now show up in the returned list.

A test should check that the list contains the heading's text objects in row-then-column order and matches collectTextObjects, that the serial type is 0, that save still writes each qualifier's display text, and that finding a text object fills in rowNumber and columnNumber and sets sectionHead.